On the course live tab, the video restarts from the beginning whenever the lesson list refreshes. This happens on a scroll rebind or after tapping a lesson, even though the same lesson is still selected. The player should start a lesson's video once, when that lesson becomes the playing one, and not again on every redraw of the highlighted row. Today viewers lose their playback position.

In the adapter's convert method, the branch for the highlighted row sets the "live on" icon and the base colour. Then, if the host is a SchoolColumnCourseDetailActivity, it calls playVideo with item.getUrl(). Convert runs on every bind of that row, so each rebind restarts playback. The click handler makes it worse: it calls adapter.notifyDataSetChanged(), which rebinds every row, and then calls playVideo itself. A single tap therefore starts the video twice, and any later rebind starts it again.

I'll keep the URL that is currently playing in a fragment field, playingUrl. Binding then only calls playVideo when the row's URL differs from playingUrl, and it records the new URL first. The click handler sets playingUrl to selectCourse.getUrl() before notifyDataSetChanged and still calls playVideo directly, so the rebind it triggers does nothing extra. Moving playback out of convert altogether would be cleaner, but the first selected lesson probably only starts through that bind path today, so I keep it there behind the guard. TextUtils.equals handles null URLs. A test should check that repeated binds of the selected row call playVideo once, and that tapping a lesson calls it exactly once.